The farmer-record delete method in SqlDbHelper names its id parameter order_id, yet it removes farmer rows by "_id", not orders. Across the app, misleading names like this make the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

Delete_Farmer_Record takes a String called order_id and passes it as the bound argument to Database.delete on TABLE_FARMER, matching FARMER_ID. It returns the number of rows removed: 1 when a row matches, 0 when none does. Nothing about orders is involved, so the name probably got carried over from other code. Its Javadoc repeats that name, so a reader could think the method acts on an order table. The same cleanup is going on elsewhere: the weather screen's Wind field becomes Pressure, the place-list locals lose the Tashil names, and the SQLiteAdapter locals stop being called USerID.

I'm renaming the parameter to record_id and updating the Javadoc to match. It is a local name only. Java callers pass arguments by position, so the method signature is unchanged and no call sites need edits. The delete clause, the bound-argument use and the return value all stay as they are. A test would insert a farmer row and delete it by its id, expecting 1, then delete an unknown id, expecting 0. That confirms the rename changed nothing.